The script-command handling and message display code in BattleScreen has accumulated noise: casts that add nothing, `messageText` cleared to null right before it is overwritten, and a single-use temporary when selecting a hero's sprite frame. This clutter makes the interpreter harder to read and review. I want it tidied with battle behaviour, messages and sprite selection left exactly as they are.

In the script dispatcher, commands 27 and 37 store `arg2` into `herbCounts` and `TileMapRenderer.tileWalkable` through a `(byte)` cast. If the code compiles without the cast, `arg2` is probably already a type these arrays accept, which would make the cast a no-op. I should confirm that `arg2` really is a byte (or the arrays are wide enough), because a narrowing cast that silently truncated larger values would otherwise change what gets stored. Commands 43 and 49, and `showMessage`, set `messageText = null` and then assign it again a statement or two later. The only thing that could observe the null is `setMode`, which runs between the two assignments in 43 and 49, so I still need to check that `setMode(76)` and `setMode(79)` do not read or depend on `messageText`. In `showMessage` the null is overwritten immediately, before `setMode(74)`, so it is plainly dead.

The sprite branch for state 4 computes `cellA` only to add 39 and pass it to `spriteSheet.selectFrame`, so I inline the call. The argument order of `getCellA(activeHero, hitIndex, impactIndex)` stays the same. I am not moving anything into shared helpers, because the aim is readability with no change in behaviour. A test should check that herb counts and walkability flags match the script arguments, and that messages for commands 43, 49 and 27 show the right text in the right modes.